The message detail screen shows each message's title in the body area and its text in the title area. The title should appear as the title and the text as the body. Opening a message must still mark that message as read.

Right now, when arguments are present, the fragment reads them through a field named `j` and puts the id on `messageId` through a method named `l`. Both names are unclear. It then writes `getMessageTitle()` into `bodyText` and `getMessageDetail()` into `titleText`, which crosses the two views. My fix reads the bundle with `getArguments()`, stores the id with `setValue`, and points each value at the matching view. The bottom-sheet click path already puts the item's title in `titleText` and its text in `bodyText`, so both paths will agree.

The order stays the same: the id is set before `markNotificationRead()`, so the call acts on this message. With no arguments, nothing is shown and nothing is marked read. `fromBundle` throws if any of the three arguments is missing, so the navigation action has to supply all three. At present its `getArguments()` throws, so it needs a constructor that takes title, detail and id and writes them into the bundle. A test should navigate with distinct title, detail and id values. It should then check that `titleText` shows the title, `bodyText` shows the detail, and `messageId` holds the id when the message is marked read.